Several screen tests repeat the same setup and helpers. Every login-area test, the splash test, the rich-text test and the payment voucher test grant the same three storage and location permissions with identical boilerplate. LoginActivityTest and SettingActivityTest each carry their own private way of drawing a gesture pattern on the 3x3 lock. The two differ: one idles the main looper around the gesture and spaces event times, the other does neither. I want one shared permission grant and one shared pattern-drawing gesture for all screen tests, so a fix to either is made once and every test behaves the same way.

Today LoginActivityTest has a private draw(LocusPasswordView, int...) that idles the main looper, checks the cell size is positive, and sends a DOWN at the first point, then MOVEs, then an UP on the last point, with each event 50 ms after the previous one. SettingActivityTest has its own static draw(View, String) that reads digits from a string, gives every event the same timestamp and never idles the looper. So the same user action is simulated two ways, and the settings version could miss work the lock posts to the main looper. The permission grant, with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, is copied into the setUp of several tests and into one test method in PayOrderActivityTest.

I'll move the gesture into ShopViews, which already holds the shared view look-ups and taps, and widen its doc comment so it no longer claims to serve only shop and order tests. The shared version takes a View and a digit string, because that form reads well at call sites ("0124") and already fits the settings test. Its behaviour follows the login version: idle before and after, and 50 ms between events. I'm dropping the "lock laid out" assertion so ShopViews doesn't need to depend on JUnit, though an unlaid lock would then quietly draw nothing. For the permissions I'll add one grant method on Backend, which most of these tests already use, and call it in place of each copy.

Some edge cases. The pattern has to be digits 0 to 8, and an empty string would throw on charAt. The final ACTION_UP repeats the last point, just as the login version did. While I'm in ShopViews I'll also add a toastAfter helper that clicks a button and waits for a new toast, since the same click-then-wait-for-toast step probably shows up in other screen tests.

Each test file then needs its imports cleaned up: no more SystemClock or MotionEvent in the test classes, and no more Manifest or RuntimeEnvironment wherever the grant moves out. LoginActivityTest's gesture test should still show that "0124" gives the 手势密码错误 toast and that "01258" logs in. The settings gesture tests should still pass now that the looper is idled and timestamps are spaced out.